Debug logging across the app goes through several differently named entry points. This media fragment calls `Logger.log`, a sibling media screen uses `Logger.debug`, another fragment uses `Logger.b`, and the scorecard activity mixes `Logger.a` with a separate `DebugLog.log` helper. Nobody can tell at a glance which of these are equivalent, and whether a message reaches debug output depends on which one a developer happened to copy. All routine diagnostic messages should go through one standard debug-level call, so that logging behaves consistently and new code has a single obvious pattern to follow.

In TournamentMediaFragment every diagnostic message goes through `Logger.log`. That covers the "onLoadMoreRequested" trace, the error and "remove-match-media" traces in the delete callback, the "page" trace at the top of `loadMedia`, the "getMedia err" and "getMedia" traces in its callback, the "ON click" and "ON LOAD COMPLETE" size traces, and "setData" in `addMediaItem`. Each is plain debug chatter: a short label, sometimes joined to a value such as a page number, a response object or a list size. None of them is a warning, and none carries information the user sees.

The trouble is that this one spelling is only one of several. MediaFragment uses `Logger.debug`, SuggestedPlayersFragment uses `Logger.b`, and MatchScoreCardActivity mixes `com.orhanobut.logger.Logger.a` with `DebugLog.log`. The activity also imports `app.logging.LogHelper`, which goes unused once the `DebugLog` calls go. So the cause is drift, not a single bug. I want one call everywhere, and `Logger.d` is the natural choice because it is the conventional debug-level name and already matches what these messages are. I considered keeping `Logger.log` and routing it through a shared helper. That would keep the names scattered and leave no clear rule for new code, so I'd rather switch each call site to `d` directly.

I need to be careful about which `Logger` each file actually imports. In MatchScoreCardActivity some calls are fully qualified to `com.orhanobut.logger.Logger`, while the former `DebugLog` calls become a bare `Logger.d`. I still need to check that the bare `Logger` there resolves to a class with a `d(String)` method. The same check applies here and in the Kotlin fragment. If `Logger.log` or the other aliases did anything beyond debug output, such as writing to a file or a remote sink, this switch would drop that behaviour. I should look at their implementations before relying on the change being purely cosmetic. Once no callers remain, the unused imports of `DebugLog` and `LogHelper` should go.

Behaviour in the fragment itself must not move. I am only changing method names, so the message strings stay the same, and so do the surrounding logic: `canLoadMore` and `isLoading` handling, `loadMoreFail`, the `getNextPage() == 0` end check and the progress-dialog hiding. The expressions being logged, such as `mediaAdapter.getData().size()`, are still evaluated exactly as before. If the old alias skipped its work in some builds, the new call might now run those expressions where they previously did not. That is harmless here, because the adapter is already used in the same spots.

There isn't much to test at the unit level beyond compiling and confirming that no call sites of the old names remain across the project. A quick search for `Logger.log(`, `Logger.debug(`, `Logger.a(`, `Logger.b(` and `DebugLog.log(` should come back empty. Then, on a debug build, I'd open the tournament media screen, page through it, and check that messages such as "page", "getMedia" and "ON LOAD COMPLETE" still appear in the debug log with the same text.